StrokeRenderer is reached through an explicit `instance` accessor everywhere, which adds boilerplate to every call site. It should be usable as a plain singleton, called directly as `StrokeRenderer.renderStrokes(...)`, so callers such as FormulaViewHelper read more simply. Rendering behaviour must stay the same.

FormulaViewHelper builds the answer bitmap by calling `StrokeRenderer.instance.renderStrokes`. Right answers pass the user's script with `mRightPaint`, and wrong answers pass `wrongScript` with `mWrongPaint`. The `instance` hop probably comes from a companion-held or lazily created singleton. StrokeRenderer itself probably becomes a Kotlin `object`, so the accessor goes away and the call site has to drop it. I'm not changing arguments or branching, only how the renderer is reached. The width, the JSON parsing via JsonSerializer and the paint choice all stay as they are.

I could keep an `instance` property for compatibility, but that keeps the indirection I'm removing. A one-time cleanup is simpler. The other callers of `StrokeRenderer.instance` still need a look so none are left behind, and any lazy setup the old holder did needs checking once it becomes object initialization. A test should confirm that both the right and wrong branches still produce the same bitmap for a sample script.